The binding classes override cryptically named members such as B, t and j, and their parameter lists and order are unclear. The data-binding base class expects standard signatures like setVariable, onFieldChange and executing an included binding's pending bindings. I want these bindings to match those standard names and signatures so they are readable and dispatch correctly.

Today PracticeLessonsBinding2 overrides B(value) to reject every variable, and t(obj, localFieldId, fieldId) to route changes from the StateFlow slots 0, 2, 3, 4 and 5 to dirty bits, with slot 1 being the included timer binding. At the end of executeBindings it flushes timerBinding through j(). These names carry no meaning, and B's signature drops the variable id. I am renaming them to setVariable(variableId, value), onFieldChange(localFieldId, obj, fieldId) and executeBindingsOn(timerBinding). onFieldChange takes localFieldId first, so any caller passing positional arguments needs checking.

The same renames go into the sibling bindings (ExerciseFillTheGap, ProductDiscount, CourseSelection, LessonHud and others) so they all override the same base members. Otherwise some of them would no longer override anything. setVariable here still returns false and the dispatch on localFieldId stays as it is. A test should check that a StateFlow change in slot 0 marks the binding dirty and that the timer child is rebound within the same pass.